CombinedQuoteFetcher's get method hands back a project-specific result wrapper rather than a plain RxJava Single, and its internals pass around wrapper types for the deals and directions streams. Callers and neighbouring classes such as the trip and questionnaire services are moving to the standard RxJava Observable and Single, so this fetcher should do the same. Its get should return an ordinary Single that callers can compose with stock operators. The combined result must not change: deals first, then directions, both fetched on the io scheduler and mapped through the existing filter-list mapping.

Today get casts its argument to BookingScreenDataParams and runs DealsListCommand and then DirectionsListCommand right away. It keeps each result as a CheckoutSession and moves both onto schedulerSet.ioScheduler, holding the results as j_2. It then joins them with ResultSingle.zip and a combiner. The combiner copies the deals list, appends the directions list and passes the new list to ParseHelperKt.mapToFilterList. So the declared return type and every stream local are project wrappers (CheckoutSession, ResultSingle) or an internal RxJava class (j_2), while the classes that use this fetcher are moving to core RxJava types.

I want to swap the types and leave the logic as it is. The sessions become Observable, the scheduled streams become Single, the return type becomes Single, and the zip becomes Single.zip with the same deals, directions and combiner arguments. I could keep the wrappers and convert only at the edge, but the other services are already switching their imports to io.reactivex.rxjava3.core in the same way, so using the core types everywhere keeps the code consistent. Wrapping the directions Observable in v_2 and calling subscribeOn stays as it is.

What must not change: the ClassCastException on a wrong parameter type, and the SchedulerSet cast. Both commands must still run eagerly inside get, deals before directions. The combined list must still put deals first and leave both input lists unmodified. Single is imported twice after the import swap. Java accepts an identical duplicate single-type import, so this compiles, but I'll probably tidy it. The NetworkClient interface's declared return type for get also needs a look, as do any callers that expected ResultSingle.

A test should call get with a valid BookingScreenDataParams and stubbed commands. It should check that the returned Single emits the mapped list with deals ahead of directions, and that a non-params argument throws ClassCastException.